The app grid in the Wi-Fi main screen is sometimes unreliable. After apps are fetched from the connected box, the list backing the grid is changed from a background thread. The box is also handed the screen's own list, so the two share one list. This can cause crashes or inconsistent grid contents. The grid's data should only change on the UI thread, and the box should keep its own separate list of apps.

Right now the worker code that fetches apps (device.refreshApps, with a second attempt if the first comes back empty) clears `list` and refills it from temposList on the same background thread. In the refresh path it also passes that same `list` object to IControlApplication.getCurrentOtt().setApps. The grid adapter probably reads `list` on the UI thread while this happens, which can cause concurrent-modification problems or an adapter that is out of step with its data. Because the box holds the same object, any later clear on the screen also empties the box's app list.

My plan is to make a snapshot of temposList, then clear and refill `list` from it inside runOnUiThread. The box gets the snapshot, not `list`. In the refresh path I do the UI update in every case, so an empty result still empties the grid before handler.sendEmptyMessage(0) shows the retry view. The handler messages (10 and 0) and device.setReady stay as they are. The runnable is posted to the UI queue before those calls, and the handler probably runs on the main looper as well, so the refill should happen before message 10 is handled. I should still check this. In the first path I copy only a reference, so I need to check that temposList is not changed later. A test should check that the box's list is a different object from `list`, and that clearing `list` does not change the box's list.